The dependent-picklist filtering use case for flow screens no longer builds against the current design-system and form-field APIs. FieldValue is now a generic type. The radio-button and checkbox item states now take an id, a title text provider and a subtitle text provider, where they used to take a value and a label. The use case still targets the old shapes. It needs to compile and behave as before: filter dependent picklist and multi-select entries by the controlling value, and keep a leading "none" option for non-required picklists. This unblocks flow screen rendering.

Right now the use case walks fieldsToFilter, skips anything that is not a FlowFieldUiModel.CommonField, and branches on the field info. For a single-select picklist it maps the entries whose validFor contains the controller index to SfRadioButtonItemState(label, value). When the field is not required, it puts an empty-valued "none" item first, labelled with R.string.record_edit_none_picklist. Multi-select entries map to SfCheckboxItemState the same way. The working value is declared as a raw FieldValue?, and so is the parameter of extractValues.

The break comes from outside this file. FieldValue has become generic, so the raw FieldValue references no longer compile. The star projection FieldValue<*> is the right fit. Both the local and extractValues only branch on concrete subtypes, MultiPicklistValue and StringValue, and read their value, so they never need the type argument. Introducing a type parameter would gain nothing. The item states have also been reshaped. The picklist entry's value becomes the id, its label becomes titleTextProvider, and subTitleTextProvider is explicitly null because picklist options have no secondary text. The label wrapping moves from calling stringText(it.label) to the stringText extension on the string, the same import other form code now uses. The "none" item keeps its empty id and its StringResource title.

Edge cases have to behave exactly as before. A null or missing controller index still gives an empty list. A missing controlling value still gives no entries. A non-required field still gets the "none" entry at position 0, with an empty id so that clearing works. extractValues must still turn "a;;b" into [a, b] and treat "" or ";" as nothing selected. The filtering logic stays the same; only the construction sites change.

I am also making isPicklistValueValid internal. It is a helper for this module and should not be public API, but it stays reachable from module tests. I still need to check that no caller outside the module uses it. Tests should pin down several things. Filtered radio items should carry the entry value as id and the label as title. The "none" item should come first with an empty id only when the field is not required. Checkbox items should filter by validFor the same way. isPicklistValueValid should accept and reject values correctly for a given controlling value.